The settings screen misbehaves in several ways. On Android 6 and later, if I tick the contacts or logs backup box without having granted the needed permission, the box stays ticked even though nothing was granted. Granting the permission does not reliably bring the switch back on. A download folder saved as a bare relative name, or as a single folder under the root that no longer exists, breaks the screen when it reopens; the path should fall back to "/" instead. Leaving the screen, or rotating it, while a logs export runs can crash the app.

There are four separate faults here. On Android 6 and later, when backupCheckPreference or backupLogsCheckPreference is ticked without READ_CONTACTS, or without READ_CALL_LOG and READ_SMS, the click listener shows a MaterialDialog and returns false. Returning false from onPreferenceClick does not undo the toggle, because the checkbox has already flipped. The box therefore stays ticked with no permission behind it. I will uncheck it myself right after dialog.show(), so the screen only shows the switch on once the result handler turns it back on after a grant.

That result handler is the second problem. The three onNeutral callbacks call getActivity().requestPermissions with SWITCH_KEY_PERMISSIONS_CODE, SWITCH_LOGS_KEY_PERMISSIONS_CODE or READ_CALL_LOGS_PERMISSION_CODE. Asked that way, the result goes to the activity, not to the fragment. The handler that rechecks the switch probably sits on the fragment, so it would never see the result. Calling the fragment's own requestPermissions sends the result back to the fragment. I prefer that to having the activity forward codes to the fragment. I still need to confirm that the fragment's onRequestPermissionsResult handles all three codes. I will also update the comment to say the box is unchecked while the request is pending.

The third fault is in checkAvailableFolder, which walks up a missing path to find a folder that exists. It takes pathSummary.substring(0, lastIndexOf("/")). For a relative name such as "backups", lastIndexOf returns -1 and substring throws at once. For "/no-such-folder" the index is 0, so the new path is empty. An empty File does not exist, and the next step up probably lands on -1 and throws. I will fall back to "/" whenever lastIndex is not greater than 0. Anything with no slash, or only the leading one, belongs under the root. A path like "/a/b" still strips down as before. "/" itself exists, so the walk ends there instead of looping.

The crash on leaving comes from the logs export. Today the export is cancelled indirectly: dismissing progressDialog probably triggers a cancel listener. By then the fragment has detached, and the export works through getActivity(), which is null. So at teardown, alongside the existing alarm cancel and before the progress dialog is dismissed, I will cancel backupLogsTask directly with interruption when it is not null. The dismissal path can stay in place. Cancelling a task that is already cancelled or finished does no harm. I should check that the task's background and completion code respect cancellation and do not touch getActivity() after it.

Tests need to pin down two things. First, when the download path is saved as the relative folder "backups" and the logs path as "/no-such-folder", reopening settings must show "/" as the summary for pref_download_path_key and pref_logs_download_path_key. Second, a logs backup must be started from pref_backup_logs_key with the AsyncTask executor blocked by a latch, and the activity then paused, stopped and destroyed as a rotation would do. After the latch is released, the queued work should finish and no uncaught exception should reach the default handler.

The permission rechecking is harder to drive under the test setup. At the least, a test should show that ticking a backup box without the permission leaves it unticked.